The font picker's selection listener calls callbacks through opaque, unclear types such as `l_2.h` and runs argument checks through `q5.a_2.g`. This makes the editor's font-change wiring hard to read. It should use the standard Kotlin function interfaces so its intent is obvious, matching the other editor views.

Right now `FontSelectionListener.onItemSelected` calls `q5.a_2.g` on `parent` and `view`, presumably as non-null checks, though the name is unclear. It then reads the editor's `getOnLabelFontChanged()` as an `l_2` and invokes `h` with `adapter.fontIds[position]`. `ColorEditorView` and the other editor views are moving their listener fields and accessors to `Function1`/`Function2`. This class has to follow them, or `getOnLabelFontChanged()` would no longer return a type it can hold. I'm switching the local to `Function1` and calling `invoke`. I'm dropping the `q5.a_2.g` calls rather than keeping them, because neither `parent` nor `view` is read afterward.

The null check on the listener stays, so an unset callback is still skipped. The index coupling between spinner items and `fontIds` is unchanged and still throws `ArrayIndexOutOfBoundsException` on a mismatch. A test should select a position and assert the callback receives `fontIds[position]`, and should assert nothing happens when no listener is set.